The BLE scanner class is hard to read and maintain because it talks to the Nordic scanner library and the logger through short, unclear names: single-letter methods, positional constructors full of bare numbers, and fields like `result.e` and `result.g`. Nobody can tell at a glance which scan settings apply, what a filter matches, or what a log call does. I want this class written against the library's public, named API and the project's normal logging, with scanning, filtering and result handling behaving exactly as they do now, so it can be reviewed and changed safely.

Today the scanner gets its `BluetoothLeScannerCompat` through `a()`, subclasses a callback type called `d_2`, receives results typed `f_2`, and reads `result.e` for the device and `result.g` for the signal strength. Logging goes through `j7.a_2.a.a`. The settings builder is driven by assigning fields `f`, `c` and `i` and calling `b(...)` and `a()`. The filter is a ten-argument positional `ScanFilter` constructor where only the third argument, a service UUID, and a `-1` are meaningful. `startScan` is called `b` and takes a fourteen-argument `ScanSettings` literal, and `stopScan` is called `c`. None of these names say what they do, and that is the whole problem.

The library exposes the same operations under real names, so I move each call to its named form: `getScanner()`, `ScanCallback`, `ScanResult` with `device` and `rssi`, `startScan` and `stopScan`. The lazy `scanSettings` becomes `setLegacy(true)`, `setScanMode(SCAN_MODE_LOW_LATENCY)`, `setReportDelay(5000)`, `setUseHardwareBatchingIfSupported(true)` and `build()`. Logging moves to `Timber.d`, which is already the project's logger. I leave the existing `@SuppressLint("LogNotTimber")` annotations alone. They are harmless, and removing them is a separate cleanup.

For the filter I use `ScanFilter.Builder().setServiceUuid(serviceUuid).build()`. I could keep calling the positional constructor with the real types, but that keeps the anonymous nulls and the `-1`, which is the readability problem I'm trying to fix. The builder's defaults for everything except the UUID are probably what those nulls and `-1` encode, but I should confirm that against the library. The same goes for the scan call: it really runs with an empty filter list and the literal settings object, not with the lazy `scanFilters`/`scanSettings`. The comment "Scan without filters" says this is deliberate, so I keep the empty list. I replace the literal with `ScanSettings.Builder().build()`. The fourteen values look like the builder defaults, but that still needs a look, because a difference in scan mode or report delay would quietly change how results arrive. Results stay on the main thread through `Handler(Looper.getMainLooper())`.

The behaviour inside the callback has to stay the same. `processScanResult` returns early when the device address or name is null, then does an exact `contains` check against `supportDeviceList`. On a match it calls `deviceFoundListener` with the device, the name and the rssi. Batched results go through the same function one by one. `stopScan` must get the same `scanCallback` instance that started the scan, or the library won't find the scan to stop, and that property stays intact because the callback is still a single `val`.

Other parts of the project are being moved to named APIs at the same time: a repository that builds its filters through a `scanFilter` helper and now exposes `ScanResult` in its callback, a BLE manager base class, and a network file request. Any caller that consumed the old result type from this class or its listeners probably needs a look so the types line up. `deviceFoundListener` itself already takes a `BluetoothDevice`, a name and an rssi, so its signature should not need to change.

A test should feed `ScanResult` objects into the callback and check four things. A result with a null name or address never reaches the listener. A name outside `supportDeviceList` is ignored. A matching name calls the listener with the right device, name and rssi. A batch containing a mix produces exactly the matching calls. A second test should check that start and stop use the same callback instance, and that both are skipped when `checkBluetoothStatus()` is not `BLUETOOTH_ON`.